The SwingX HorizontalLayout support should work on the real design canvas, not only against its own hooks. An empty nested container should get room along the row, the following children should move behind it, and layout errors should go through the designer's normal error reporting.

The layout that wraps HorizontalLayout calls owner-specific hooks. preferredLayoutSize passes the computed size to owner.adjustPreferredSize. layoutContainer clears owner.pendingLayout, then calls owner.afterLayout. It reports a Throwable through owner.getDesignContext() with owner.getFormContainer().getName(). These names probably belong to an older design-time API. The shared layout handler machinery the design pane uses probably expects updatePreferredSize, a cachedLayout field, layoutDone, getDesigner() and getContainer() instead. I want the wrapper to follow that shared contract rather than keep a parallel one, so the handler behaves like the others on the canvas.

The flow stays the same. The wrapper still clears the cached layout before delegating to super.layoutContainer. It still notifies the owner only after a successful layout, and it still catches any Throwable and reports it with the container's name and "layoutContainer". I still need to check that the error reporter really sits at getDesigner().getDesigner().

The test should go through the real designer. It should check three things: that the pane returns a HorizontalLayoutSupport handler, that the empty nested panel is UIScaler.scale(20) wide, and that the button starts right after it.